Across the codebase, view visibility is set with bare integers such as 0, 4 and 8, which forces readers to remember Android's meanings or rely on comments. Replace these with the named View visibility constants so intent is readable, with no change in behavior.

In HideViewsRunnable, run() clears hideScheduled when needed and then hides indicatorView and frameView, if they are non-null, by passing 4 to setVisibility. The 4 means View.INVISIBLE, so each view keeps its layout space, but nothing in the code says so. Other classes do the same thing with 0 and 8, and some even carry comments explaining what 0 and 4 mean. Using View.VISIBLE, View.INVISIBLE and View.GONE compiles to the same values, so behavior stays identical. It is more honest than keeping the numbers and adding comments, and where such comments already exist they can shrink to the reason alone.

This file needs an import of android.view.View. I will check that every other touched file imports it too, because a file that compiles today may lack the import. The null guards and the hideScheduled handling stay as they are. A test should pin down that after run() both views report View.INVISIBLE, not GONE.